The web-view screens choose which page to open from bare numeric event codes, such as 1014, 1028, 1029 and 1033. The fragments that post those events repeat the same bare numbers. No one can tell from the code which number means the job search, the payment page or the "run this script" action. Adding or changing an entry means hunting for matching numbers across several files, so a typo quietly sends the user to the wrong page or to nothing at all. I want these codes to have readable, shared names, and app behaviour must stay exactly as it is.

Right now the `Event(EventMessage)` handler in `OtherWebActivity` switches on `event.getType()` against integer literals. 1014 through 1019 map to the recruit page, the job fair list and the three `newsList?TYPE=` variants, plus the exam results query. 1024 loads `Config.SBKNEW`, and 1027 builds the base64 `tgddafolder` parameter. 1028 opens `Config.WSZP`, and 1029 takes the event data and runs it on the UI thread. 1030 to 1032 open the WeChat pay and the encrypted `eCardYbzf`/`eCardZgrz` pages, and 1033 parses a JSON payload. `PublicWebView` and `PublicWebMainViewActivity` carry almost the same switch with the same numbers. `MedicalFragment` posts sticky events with the same literals, so meaning is tied together only by matching magic numbers.

The problem is not a bug in routing. The number is the only contract between the poster and the receiver, and it is duplicated by hand in many places. The comment in `MedicalFragment`, that `zgz` reuses code 1014, shows how hard it is to see these links. I want one named constant per code in the eventbus package, `EventConfig`. The receivers and posters should both refer to it, for example `TO_ZWSS`, `TO_ZPH`, `TO_YWZN`, `TO_TZGG`, `TO_ZCFG`, `TO_RSKSCX`, `TO_NEWDZK`, `TO_DACX`, `TO_WSZP`, `LOAD_URL`, `TO_JMYBJF`, `TO_YBZF`, `TO_ZGRZS` and `TO_WEB`.

I could wrap the codes in an enum, or give `EventMessage` a typed key. But `EventMessage` is generic over its data and its type is an int, and every poster builds it as `new EventMessage<>(int, data)`. An enum would mean changing that class and every call site at once. Plain `static final int` constants are the smallest step. Because they are compile-time constants they stay legal as `case` labels. Since the values are unchanged, any poster I have not yet converted still matches.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a screen silently stops reacting to its event. Two constants must also never share a value, or the switches will fail to compile on duplicate labels. That is at least a useful guard. I am not renaming codes that lack an obvious name yet. The `newsList` case without a TYPE keeps its existing label here, and 1023 and 8088 stay numeric in `PublicWebMainViewActivity`. The ecard test entry just before 1014 also stays as it is. The branch bodies, including `sethead` calls, URLs and the `runOnUiThread` load, stay exactly as they are.

Beyond this file, the same replacements go into `PublicWebView`, `PublicWebMainViewActivity` and `MedicalFragment`, each with the new import. I still need to check the other fragments and activities that post these events. Anywhere still using a raw 1014 to 1033 should switch to the names, so the numbers live in one place.

A test should check that each named constant has the same value as the literal it replaced. It should also check that posting a sticky `EventMessage` with, say, `EventConfig.TO_WSZP` or `EventConfig.TO_JMYBJF` still leaves the receiving web screen with the same URL and title as before. `LOAD_URL` should still pass its string data through to the page on the UI thread.